In the custom and preview player subclasses, the setAllControlsVisiblity override has parameter names like percent, position, duration and widthRatio. They describe nothing about what the method takes, which is a visibility value for each control. This makes the overrides misleading to read and easy to misuse. The names should say which control each argument affects.

Right now JzvdCustomStd overrides setAllControlsVisiblity with seven int parameters named percent, position, duration, currentPositionWhenPlaying, duration1, widthRatio and heightRatio. It passes them unchanged to super, then forces topContainer to INVISIBLE. Going by the method name, each argument is the visibility for one control. The names look like they were copied from some progress or size signature, and duration versus duration1 is plainly confusing. I plan to rename them topCon, bottomCon, startBtn, loadingPro, posterImg, bottomPro and retryLayout. I am inferring that order from the method's purpose, and I still need to check it against the parameter order in JzvdStd's declaration.

This is a rename only. Types, argument order, the call to super and the topContainer override all stay the same, so callers and runtime behaviour are unaffected. JzvdPreviewStd has the same override with the same bad names, so I am renaming it the same way to keep the two consistent. There is no behaviour to test beyond checking that both classes still compile and override correctly.